The subscribe handlers in this module no longer compile against the current smart-push listener API. The subscribe, unsubscribe and push listeners used to be interfaces with an onResponse method, and unsubscribe unbound the callback through bindCallback. They are now abstract base classes, and both the delivery hook and the unbinding call have changed. The limit-up/down handler needs to build and behave as it did before: parse subscribe replies and pushes, unbind only on a confirmed unsubscribe, and report errors.

In this handler the three listeners are written as object expressions that implement NormalSubscribeResponse, NormalUnsubscribeResponse and SmartPushResponse as interfaces, each overriding onResponse(topic, data). The confirmed-unsubscribe path calls bindCallback(null). Those listener types are probably now abstract classes whose data hook is onData, and the handler base probably exposes setResponseCallback in place of bindCallback. Either way this file breaks. The other handlers already overriding onData show which hook name to use. The mechanical fix is to call each supertype's constructor with (), rename the overrides to onData, and switch the unbind to setResponseCallback(null). That keeps the rule that only a confirmed unsubscribe clears the callback and an unsubscribe error is reported but leaves it bound. The parsing lambdas pass the reply as a parameter and already read it as normalSubscribeRsp or data, so they need no change.

Here onError already takes message: String?, so it should match the new signature. I still need to confirm that against the base class. Other handlers in the module, such as the stock-bid, northbound and index-abnormal ones, need the same migration, and a few of them also need onError made nullable and their lambda bodies moved from receiver style to it. A test should check three things: a subscribe reply with dataCount greater than zero reaches the callback, an unsubscribe acknowledgment clears the callback, and an unsubscribe error leaves it bound.